Several Robolectric test classes each carry their own private copy of the same helper that walks a screen's view tree to find its WebView. The copies have already drifted apart in form. One shared helper is wanted, so the page-driving tests stay consistent and any fix to the lookup lands everywhere at once.

Right now UpgradeManagerTest, OcrMicQuestionTest, WorldTabTest, TownWebViewInitializerTest, WebPageScreenTest, DeviceProxyImplTest and SingManagerTest each define a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. Two of the copies wrap the loop in an explicit ViewGroup check, and the rest put the instanceof test in the loop condition. The behaviour is the same, but the code is written differently, which is how duplicates start to diverge.

I'll move the loop-condition form into a small final, non-instantiable class in a shared testutil package. Each test gets it through a static import, so call sites like findWebView(page.getWindow().getDecorView()) stay unchanged. A base test class would also work, but these tests don't share a hierarchy, and a static utility fits them better. After the move, some imports go unused. In UpgradeManagerTest, View and ViewGroup go. WebView stays because the test still declares one. WorldTabTest keeps View but drops WebView. The package also needs to be reachable from every test module, which I still need to check. Depth-first order and the null result when nothing is found must not change, because existing tests rely on them. Those suites passing unchanged is the real check.